The expression layer exposes several names for the same operation. Expression has getClassRef beside valueType, getKind and getBase beside kind, isConcrete beside isConstant, isTerminal beside isResolved, plus conjoin, qualify and toContext that only forward. Tests and the evaluator use whichever name they like, so readers cannot tell whether the names differ in meaning. Subclasses could override one name and not the other. I want one name per operation on Expression and its collaborators, with every caller using it and behaviour unchanged. That should make the model easier to read and harder to break.

Today Expression carries pairs of methods where one just delegates to the other. getClassRef returns valueType(), getKind and getBase return kind(), isTerminal returns isResolved(), conjoin calls plus, qualify calls withName, and toContext calls withDelta. The worst pair is isConcrete and isConstant. isConstant returns isConcrete(), and isConcrete defaults to false. So the answer for a subclass depends on which of the two it overrides, and callers split between them. The Evaluator tests `!l.isConcrete() && !r.isConcrete()` before it refines on a comparison. The tests assert isConcrete on a sum over a parameter. Similar duplication probably exists beyond Expression. Callers use ContextConverter.nullValue(trace) where a convert(trace) form exists, Memory.refine where bindFrame exists, Var.getName where getVarName exists, and the environment's getConstraints where getFrame exists.

I keep the names that carry the real implementation and delete the forwarders: valueType, kind, isConstant, isResolved, plus, withName, withDelta. isConstant becomes the method that returns false by default. I don't add a deprecated shim, because a leftover alias is exactly what let callers drift apart. Removing the alias also makes every stale call fail to compile instead of quietly using the other name.

The main hazard is overrides. ErrorValue and DeferredLink, which the javadoc names as the symbolic values, probably override isConcrete today. Once isConcrete is gone, an override still on that name either stops compiling or, if it stays as a separate method, is never called, and isConstant falls back to false. The Evaluator's early return on `!l.isConstant() && !r.isConstant()` would then skip every refinement. So I have to move each override to isConstant, and do the same for any override of getKind, isTerminal and the rest. I also need to confirm that nullValue and convert(trace) really build the same null literal, and that refine and bindFrame really do the same thing, before switching callers.

The tests should pin this down. A sum built with AddOp over PARAM and THREE must report isConstant() true while not being a Constant. A Placeholder, a null literal and new Constant(0) must all report false. Null literals from different traces must still compare equal through equalTo. Refining Memory through bindFrame must still reject x < 3 followed by x > 5, and by x - 1 > 1, on the same variable, while allowing a constraint on a different variable.